The group detail screen still builds its rows, sheets and dialogs from the old printergroupui/printgroups module, which the app is moving away from. The group detail code should run entirely on the app's own print-group model and components. Item rows should keep the same per-item select behaviour and reordering.

Right now GroupListBuilder renders each reorderable row with GroupRadioButton from printergroupui, passing the item and the onAction callback straight in. The items are typed as printgroups.PrintItemState. I'm moving the group detail screen onto app.printgroups.PrintItem and the groupdetail.components widgets. The siblings in app.groupdetail (the key and content-type helpers, the sheet) import the old PrintItemState name, so I alias PrintItem as PrintItemState. That keeps the swap to one import line in each file instead of renaming every signature.

PrintItemRow takes printItem plus an onSelectClick rather than the raw action sink. So I wrap onAction in a SelectItemAction bound to the item. It probably emits the per-item print toggle (PrintItemAction) that the view model handles, but I should check which action it really sends. The reorder key stays item.name, so duplicate names would still collide, as they do now. A test should check that the rows keep list order and that a click toggles only the matching item's shouldPrint.